The navigation route builder, like many other files, calls helpers through an opaque class and method names (S_2.E), so nobody can tell what building the movie and series routes actually does. The helper calls should use descriptive names that say what they do, with behaviour unchanged.

Right now NavRouteBuilder builds routes with S_2.E("movie/", id) and S_2.E("series/", id). It then hands the result to NavController.navigate with null and 6. The name S_2.E says nothing. From the call sites it probably just joins a prefix with an integer. That matters here because the comment says the movie route has to fit the movie/{id} pattern registered by kind 0. A reader should be able to check that without digging into the helper. The same holder class is also called for StringBuilder concatenation in toString methods and for setting the composite key hash in Compose code. So this is a project-wide rename, not a local fix.

I'll rename the holder to LibraryOutlines and the string-joining overloads to concat, and update the import here. I'm not adding a local helper in this file, because a single shared name keeps every caller consistent. The other callers also need updating: the toString methods on ErrorState and the path nodes, and the setCompositeKeyHash calls in the guide and series screens. The shown change does not alter the arguments or the switch on kind: kind 1 opens a movie, and every other kind besides 0 falls through to series. A test should check that kind 1 with id 42 navigates to "movie/42" and that kind 2 navigates to "series/42".